Changing the profile picture from the personal data screen doesn't work. The avatar upload posts to a fixed LAN address, not to the server the app is configured for. Users need to pick a picture and have it stored on the configured server and shown as their avatar.

UploadFileTask holds a hardcoded public static requestURL that points to one machine on the local network. doInBackground hands that string to UploadUtils.uploadFile. Every other request builds its URL from the R.string.url resource, so uploads miss the server whenever that resource points somewhere else. A test backend would be one such case. I'll drop the constant and build the address from context.getString(R.string.url) plus "User_Image_Servlet". The task already holds a live Activity because it shows a dialog from its constructor, so the context is available. Changing only the constant's value would keep the duplication, so I won't do that. Any other references to requestURL still need a look.

The profile screen also needs wiring. Tapping the avatar should launch an image picker. The result should resolve to a file path, run the task, and on a "1" result save the username plus ".png" as user_image and refresh the image. A test should pick a file, expect the success toast and check the stored name. It should also fetch upload/<name>.png from the configured URL.